The catalog image helpers are hard to read. The product placeholder passes a bare `0` where a colour is meant, and similar magic colour ints appear elsewhere in the app. The doc comment on the category-art loader is also stale: it describes a download-then-vector fallback and says nothing about the bundled per-category picture being tried first. I want code and docs that say what they mean, with nothing changing on screen.

`loadProduct` builds its placeholder as a `LayerDrawable` whose bottom layer is `rounded(c, 0, 16)`. The second argument is probably the fill colour. As a packed ARGB int, `0` is fully transparent, so the placeholder shows no backing fill, only the tinted `ic_box` icon. A reader can easily take that `0` for a size or an index. `Color.TRANSPARENT` has the same value, so I'll use it and import `android.graphics.Color`. Rendering shouldn't change at all.

The KDoc on `loadCategoryArt` is wrong about order. The body starts by asking `CategoryIcons.drawable(context, category)` for a bundled picture, yet the comment only mentions downloading `Category.imageUrl` with the vector as fallback. I'll rewrite it to give the real order: bundled picture, then the download if a URL exists, then the tinted vector. It should also say the image stays untinted whenever a picture fills in.

The same cleanup belongs elsewhere:
- the checkout ring's `oval(0, …)` becomes `Color.TRANSPARENT`;
- the badge text colour `-1`, with its explanatory comment, becomes `Color.WHITE`;
- the `.toFloat()` calls after `dp(...)` go, since `dp` probably already returns a float;
- the `as View` cast on `tabBar` goes;
- the destructured `w` in `ProductListController` becomes `cached`.

None of this should change behaviour, so a test would at most assert that the placeholder's first layer stays transparent and badge text stays white.